Several classes still get their empty lists from the project's own `unnamed.CollectionUtils` helper, while the rest of the codebase is moving to the standard Kotlin runtime. DigitalAlbumStateMapper needs to follow along so it has one consistent dependency for empty collections and no longer relies on the local helper.

In DigitalAlbumStateMapper, a successful `Result` whose `AlbumListInfo` is null, or whose `getAlbums()` is null, falls back to `CollectionUtils.emptyList()`. The next check sees the empty list and returns `IntroAction.Skip.INSTANCE`. The migration in the related classes, such as StringDesc, ItemListState, PickMultipleVisualMedia and StoryDataHelper, replaces this helper with `kotlin.collections.CollectionsKt.emptyList()`, so this file has to change the same way or it keeps an import that is going away.

The change is just the import plus the single call. The fallback and the Skip branch stay as they are. I'm assuming `CollectionsKt.emptyList()` returns an immutable empty list, like the helper probably did. Because `albums` is only checked with `isEmpty()` here, mutability doesn't matter in this file. A test should pin down that a success with null info, and a success with null albums, both still give `IntroAction.Skip`. Other files that still import `CollectionUtils` need the same edit, and I still need to search for them.